In LocalDiskDriveDetails, the variable that holds the position of the ':' drive separator is named strLocalDriveIndex. The "str" prefix means a String, but the value is an int. Rename it so its prefix matches its type and readers aren't misled about what it holds. Behaviour must not change.

The method looks up the first ':' in strLocalDrveName with indexOf and stores the result in strLocalDriveIndex. It cuts the name down to the part before that index with subSequence, then builds a File from that prefix plus ":" and File.separator. The variable is an int, but the naming scheme here uses "str" for Strings, as in strLocalDrveName. So the name suggests a type it doesn't have. Renaming it to iLocalDriveIndex fits the prefix convention and gives a clear integer prefix.

This is a rename only. The variable is local and used just in the subSequence call right after it, so both spots change together and nothing outside the method is affected. The -1 case, where there is no ':' and subSequence throws, is documented and stays as it is. I'm not fixing it here. No new test is needed beyond making sure the existing behaviour for inputs like "e:\logs" still returns the same free-space value.